The device system info screen turns several fixed-size byte fields from the device config (DVR name, serial number, device type name) into strings. It also encodes the "getDeviceInfo" request body to bytes. All of this goes through a project-local charset holder, and it is not obvious from the call sites which encoding that is. The decoding should clearly be UTF-8 and use the standard charset, so the screen no longer depends on that local holder. The serial-number and type-name values feed the device lookup, so their text must match what the server expects.

In this activity, once `configResult` succeeds, the code builds strings from `deviceConfig.sDVRName`, `sSerialNumber` and `byDevTypeName` with `new String(bytes, TextCharsets.DEFAULT).trim()`. It logs them. Then it takes `obj`, the trimmed type name, and strips it out of the serial number with `StringUtils2.replace` to get `replaceText`. Both go into the coroutine launched on the lifecycle scope. In the other branch the request built by `ViewBinder.buildRequest("getDeviceInfo", arrayList)` is turned into bytes with `getBytes(TextCharsets.DEFAULT)` and posted under the "bindDeviceInfo" tag. So one project-local constant decides the encoding on both the decode side and the request body.

The trouble is that `TextCharsets.DEFAULT` says nothing about which encoding it means. The wrapper is probably being retired along with the other changes to this feature. I still need to check what `DEFAULT` resolves to before assuming behaviour stays the same. If it is already UTF-8, this is a pure clarity change. If it is something else, such as the platform default, the decoded serial and type name could differ for non-ASCII bytes. The request body encoding would change too.

I'll use `kotlin.text.Charsets.UTF_8`, since `Intrinsics` from the Kotlin runtime is already imported here and the file already leans on it. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. Using the Kotlin one keeps this file consistent with whatever the sibling files switch to, and that needs a look. I won't keep the local holder and only change its value, because the aim is to stop depending on it. The import changes from `text.TextCharsets` to `kotlin.text.Charsets`. `text.StringUtils2` and `text.StringUtils` stay as they are.

There are a few edge cases. These byte arrays are fixed-size and NUL-padded. `trim()` removes every leading and trailing char at or below U+0020, so the padding still goes away after a UTF-8 decode. Any invalid UTF-8 sequence becomes the replacement character, which `trim()` does not strip. A device that writes a non-UTF-8 name would therefore show odd characters instead of failing. The serial/type-name replacement depends on both fields being decoded the same way. Since both now use the same charset, `replaceText` stays consistent with `obj`. `Intrinsics.checkNotNullExpressionValue` on the encoded bytes is unaffected.

Other places that use `TextCharsets` have to move over too, or the class can't be removed. A test should cover three things. A NUL-padded ASCII byte array should decode to the trimmed name. A serial number with the type name embedded should give the expected `replaceText`. A multi-byte UTF-8 name should round-trip. For the request path, the bytes sent under "bindDeviceInfo" should equal the UTF-8 encoding of the built request string.